When the prelogin screens load, or the user skips or reaches the last prelogin page, the login should start from a truly signed-out state. Today the repository offers no way to end the device's session. The reseller id, the saved search query and the filter state should be cleared, and the stored reseller details should reflect that.

The onboarding tasks ClearSessionTask and ResetSessionTask already call repository.clearSession() and repository.resetSession(). CoreRepository has no such members, so those calls have nothing to resolve to. I am adding both as default suspend methods on the interface, next to saveRequest and the other helpers. clearSession empties AuthSession.resellerId, resets AppSettings.searchQuery to an empty string and AppSettings.filterState to null, then calls saveResellerDetails so the stored row is rewritten from the signed-out state. The shared reseller, which the KDoc also mentions, should then be absent. Whether saveResellerDetails actually produces that from an empty resellerId still needs a look.

resetSession just delegates to clearSession. The two entry points stay separate for their callers but cannot drift apart. The order matters: the state has to be cleared before saveResellerDetails runs. Otherwise the old reseller would be persisted again. A test should call clearSession with a populated session and check three things: the id, query and filter end up empty, saveResellerDetails runs after they are cleared, and resetSession does the same.